In the WebView shop test, the comment on the ticket shop's card gives resource IDs 0x7f120128 and 0x7f120129, but the decimal IDs the test actually looks up are different strings. The comment and the lookups should name the same resources in a form a reader can check against each other.

The test opens Shop, then Coupons, and taps the card whose label is app.activity.getString(2131886648). It then checks that the WebView dump contains the quoted title from getString(2131886649). Converted to hex, those two literals are 0x7f120238 and 0x7f120239, not the 0x7f120128 and 0x7f120129 the comment claims. So the lookups are probably correct and the comment is stale or mistyped. The decimal form hides the mismatch.

I'll switch both getString arguments to hex literals and correct the comment to 0x7f120238 and 0x7f120239. Each ID then reads the same in the comment and in the call. The values passed are identical, so runtime behaviour stays the same. I considered keeping the decimals and only fixing the comment, but that would leave the same trap in place. Hex is how resource IDs are usually written, and it matches the comment. No other assertions need to change.